The cancel-reason dialog listener used by the buyer order details screen is named CancelReasonSelectListener5. The trailing "5" carries no meaning and makes the class hard to find and easy to confuse with other listeners. It should be renamed to a plain, descriptive name, and every place that builds it should follow, with no change in behaviour.

In BuyerOrderDetailsFragment, three click paths open a CommonSelectWhyDialog and pass a CancelReasonSelectListener5 built from the fragment and the ChildOrdersBean. The first path, for group-buy orders where promotionGroupBuy is non-null, uses listReasonCancelGroupOrder. The second, for other orders, uses a local list of ReasonBean entries. The third, under btn3, sets no data at all. The listener is an internal class that takes the fragment and the child order, and the numeric suffix tells a reader nothing about it.

I am renaming the class to CancelReasonSelectListener in its own file and updating all three constructor calls here. The constructor signature stays the same, so nothing beyond the name changes. Because the class is internal, other callers can only be in this module, but I still need to search the module for any other reference to the old name so the build does not break. No behaviour changes, so a successful compile is the real check. A quick manual check that each of the three dialogs still sends the chosen reason through the listener would confirm the wiring.